Cloning a receiver configuration whose real-time internet settings were built from only an NTRIP caster (no URI) does not give back an equal copy. Such configurations should clone cleanly and compare equal to the original, like other internet RTC settings do.

Right now `clone()` in `RTCSettingsInternet` has two paths. With no NTRIP settings it uses the server-type/source-base/URI constructor. With NTRIP settings it always uses the source-base/URI/NTRIP constructor and passes it a cloned `SettingsNTRIP`. NTRIP settings with a null `mUri` only come from the caster-only constructor, such as `new RTCSettingsInternet("caster.test")`. Feeding that null URI into the three-argument constructor probably fails or builds an object that differs from the original, so the clone is not equal to the source.

My fix is a third branch. When NTRIP settings exist but `mUri` is null, I rebuild the object through the caster-only constructor from `mNTRIPSettings.sourceDetails()`. That constructor probably creates its own fresh NTRIP settings, so the copy still does not share the instance. The other two branches stay the same. A test should clone a `ReceiverConfiguration` whose `RealtimeSettings` hold caster-only internet settings and assert that the clone equals the original.